Two settings under app settings don't work as users expect. Choosing a device layout such as "tablet" does nothing: the app still decides phone or tablet from the screen size alone. The PIN lock's timeout also needs to hold. A user who picks a five-minute timeout should be able to leave the app briefly and come back without seeing the lock screen. The lock should appear only after they have been away for the chosen time. Both behaviours need end-to-end tests, so a broken setting shows up as a test failure rather than a user report.

The PIN test currently enables the PIN from the protection settings, confirms the enabling screen, and checks `enable_pin`. It then does one pause/stop/restart/resume cycle and expects `AppLockActivity` to start. That pins "lock on every return", which is not what a user with a timeout wants. I'm renaming the test to say the lock comes after the timeout and making it show both sides. First I set `preference_key_pin_timeout` to "300000" through that preference's own change listener. That listener is probably what copies the value into the app settings, and the test holds the preference only as a plain `Preference`. Then I clear the started activities, so anything left from enabling the PIN can't be mistaken for a lock.

After that, a quick round trip must start nothing, which I check with `assertNull`. Then I stop the activity, advance `ShadowSystemClock` by five minutes, and resume, and the lock must appear. Five minutes is exactly the 300000 ms I set, so the app's check has to treat "equal to the timeout" as expired. That boundary is worth a look in the lock code. I also need to confirm the app measures time away with a clock that follows `ShadowSystemClock`. If it uses another time source, advancing the shadow clock won't count as time passing.

For the device layout, `Utils.isTabletDevice` today only reads `screenLayout` and compares the size against `SCREENLAYOUT_SIZE_LARGE`. The user's choice is never consulted. The fix reads `MainActivity.settings.app.device_behavior` first. AUTO keeps the screen-size rule, and any other value decides directly, with TABLET meaning true. `MainActivity.settings` can be null early on, for example before the activity sets it up, so null falls back to AUTO rather than throwing. I'm putting this inside `isTabletDevice` rather than at individual callers, so every place that asks about the layout gets the same answer. I still need to check that `MainActivity.isTablet()` actually goes through this method.

In the app settings test I extend the existing health-notification case. After setting the level, I set `preference_key_rotation_priority` to "tablet" with `setValue` and assert that `MainActivity.isTablet()` is true. Robolectric's default configuration is probably not a large screen. If so, the assertion only passes when the setting is honoured and the screen-size rule is bypassed. The test also depends on "tablet" mapping to `DeviceBehavior.TABLET` when the preference value is read, which I need to check in the settings parsing.

The test needs imports for `Preference`, `java.time.Duration` and `ShadowSystemClock`. Other suites are being touched alongside this one, such as the channel scanner now repeating on its own timeout. Those don't change what this file has to pin down: no lock on a short absence, a lock once the chosen timeout has passed, and a forced tablet layout when the user asks for it.